The baby symptom analysis card has local names that are misleading or misspelled. The month-age value is called babyMouth. The parameter i_startTime has an odd prefix. The period values are diffY and diffD, which say nothing about what they hold. Sibling helpers such as the love and habit cards have the same kind of naming problem. I want these names to state what the values mean, so the age checks and the subtitle code are easier to read and review. Behaviour must not change: the under-three visibility rule, the thirty-day query choice and the subtitle text all stay as they are.

In BabySymptomHelper, the visibility check builds a yearMonthDay Period from the birthday to now and shows the card while getYears() is below 3. Today that Period is named diffY. isOverThirtyDays takes i_startTime, builds a days-only Period named diffD, and returns true only when getDays() is strictly greater than 30. loadSymptoms works out the month age once on the calling thread into babyMouth, which is clearly a typo for months, and later uses it in the subtitle format string. None of these names carry meaning. The misspelling in particular makes the subtitle line look wrong even though it is correct.

I'm renaming only, not restructuring. I could also fold the if/else in isOverThirtyDays into a single return, or pull 3 and 30 out as constants. I'm holding back on that so the change stays purely mechanical and the existing comments about the bounds still match the code word for word. The new names are age for the year-based period, sinceStart for the day-count period, startTime for the parameter, and babyMonths for the captured month age. babyMonths has to stay final because the onNext callback captures it, and the rename must reach that use inside the subscription. startTime as a parameter name does not clash with the local startTime in loadSymptoms, because they are in different methods.

The same cleanup goes into LoveHelper and HabitHelper. In LoveHelper, cycleManager becomes cycleMode and analy_love_ps becomes lovePsView. In HabitHelper, the map parameter becomes stats and ahabitDayCountRound becomes habitDays. Tests should confirm nothing moved. The card shows at 2 years 11 months and hides on the third birthday. isOverThirtyDays returns false at exactly 30 days and true at 31. The subtitle still reads the computed month age.